The frame recrop helper still calls the aspect-ratio reader and the dual-crop intent builder in their old forms. Those helpers are being reorganized across the template screens, so this file has to follow suit to keep compiling and to match its sibling flows.

Today `runFrameRecrop` reads both aspect ratios on `Dispatchers.IO` by passing the activity into `getImageAspectRatio`. It returns early if the activity is finishing or destroyed. Otherwise it launches `frameRecropLauncher` with `NativeCropActivity.createDualCropIntent`, using named arguments: initial tab 0 and tabs hidden. The sibling flows (`autoCropFrames`, `measureFramePair`) are moving to calling the ratio reader on the activity and to a top-level dual-crop builder in the crop package. This file should use the same call style so there is a single way to reach these helpers.

I keep the IO dispatch and the finishing/destroyed guard as they are. The new builder takes positional arguments, so I have to keep the order exact: activity, first path, second path, first ratio, last ratio, tab 0, `false`. Swapping the two ratios would still compile, so this is where a mistake could slip through. The `NativeCropActivity` import may no longer be needed here, which still needs a look. A test should check that the launched intent carries the right paths and ratios with tab 0 and tabs hidden. It should also check that nothing is launched when the activity closes while the ratios are being read.